Our image encoding utility can write a JPEG only at the default quality. Meanwhile the PDF writer needs JPEGs at a chosen quality, derived from the image compress ratio, so it carries its own copy of the ImageIO writer setup, flattening to RGB and byte buffering. We want one shared place that produces a JPEG at a given quality, with transparent areas turned white, so the PDF export and other exporters can reuse it.

Today ImageEncoder.renderImageToJpeg(Image) converts the image with toBuffered(image, TYPE_INT_RGB) and hands it to encode(..., "jpeg"), which leaves no way to set a quality. PDFWriter works around this. When getImageCompressRatio() is not -1, it draws the image onto a white TYPE_INT_RGB canvas itself, takes the first "jpeg" ImageWriter, sets MODE_EXPLICIT with quality 1 - ratio/100, writes to an ImageOutputStream over a ByteArrayOutputStream, and then closes and disposes. I'm moving exactly that sequence into an overload, renderImageToJpeg(Image, float quality), that takes a quality from 0 to 1.

I'll keep the ratio-to-quality arithmetic in PDFWriter, because the encoder shouldn't know about PDF parameters. For the RGB conversion I'll reuse toBuffered instead of the hand-drawn canvas, assuming it fills transparent areas with white the same way. That still needs a check. Once the change is in, PDFWriter can drop its ImageIO imports and ByteArrayOutputStream, and import ImageEncoder instead. A test should encode an image with transparent pixels at a few qualities. It should confirm the result decodes as a JPEG of the same size, that transparent regions come out white, and that lower quality gives fewer bytes.